When a repair run fails, the exception record for the failure is supposed to be saved to the fix log, but it never survives. The outer transaction is rolled back and takes the record with it. Failures should stay visible in the log even though the repair work itself is undone.

In the catch block of the repair flow, the executor builds a message from the exception's main message and stack trace and logs it. It then calls saveExpFixLog to insert a row into t_msbd_fixdatalog. At that point the outer transaction has already been marked for rollback. saveExpFixLog opens its transaction with TX.required(), so it probably just joins that doomed outer transaction. The insert then disappears when the rollback happens, and that is exactly the record we need most. The comment there claims the write runs in its own transaction, but with required that is not what happens.

The fix is to open the transaction with TX.requiresNew, tagged with the class name. The exception row then commits on its own, whatever the outer transaction does. I could move the log write out until after the outer transaction ends, but the catch site is deep inside the loop and restructuring it is riskier. One edge case: if the insert itself fails, that failure stays local to the new transaction. A test should force a repair exception, let the outer rollback happen, and assert that the fix-log row still exists. I will also correct the comment.